The solid-circle fill path in PixelRenderer's opaque branch (alpha == 256) is hard to read. It copies the centre into two locals whose names are swapped: centeredX holds the centre row (centerY) and centeredY holds the centre column (centerX). A comment is needed just to explain this, and every later line that builds a row bound or a span edge has to be read with the swap in mind. I want this block to use names that match what they hold, so it can be maintained and reviewed safely. The drawn output must stay exactly the same.

Right now the opaque branch copies centerY into centeredX and centerX into centeredY, then uses only those copies. centeredX drives the vertical work: the zero-radius row, top and bottom, distY, the clamp when the centre row is below bottom, the upper-half loop condition against fullHeight, and the dy used to seed the lower half. centeredY drives the horizontal work: the zero-radius column and the leftX/rightX span edges in both halves. The mapping is consistent, so nothing is wrong in behaviour. The names just say the opposite of what they hold.

The cleanest fix is to drop the aliases and use centerY and centerX directly. I could rename the locals to something like centreRow and centreColumn instead. But that keeps an extra pair of variables and a copy step that add nothing, because the method parameters already carry the right names. Using the parameters removes the explanatory comment along with the confusion.

One point needs care. The code reassigns centeredX: when it is greater than bottom it is set to bottom, so the upper half stops there and the lower half draws nothing. After the change that assignment lands on centerY itself. I need to confirm centerY is not declared final, or this will not compile. I also need to confirm that nothing later in the method, past the lower-half loop, reads centerY expecting the caller's original value. Inside this block the clamped value is what the lower half already uses to compute dy, so semantics there are unchanged. If a later use does need the original, I would keep a single local for the clamped row instead.

The edge cases are the existing ones, and they must behave identically. A radius of zero plots one pixel at (centerX, centerY) only when it lies inside clipLeft/clipTop/clipRight/clipBottom. A negative radius is made positive. A circle whose centre row is below the clip is clamped. Left and right edges are clipped, with the lower half clamping rightX to clipRight - 1. None of the arithmetic changes, only which name is read. So a careful mechanical substitution, centeredX to centerY and centeredY to centerX everywhere, is the whole change.

For tests, I would pin the output pixel buffer, not the internals. That means rendering circles at asymmetric centres, where centerX differs from centerY, so a swapped substitution would visibly move the shape. The cases should include a radius of zero inside and outside the clip, a negative radius, circles partly clipped on each side, and one whose centre lies below the clip bottom. Each result should be compared against buffers captured before the change.